Command subclasses across the grandpa scenes and movement code name their display label and lifecycle hooks inconsistently. This file overrides `name` as a property, while siblings use `describe()`, `getLabel()`, `name2`, `update2`, `onBegin` and so on. The aim is one uniform override contract, `getName()`, so that every command reports its name the same way for logging and debugging.

In this scene, the inner commands FishingAction, FishingFailAnimation and SleepAnimation each hold a private `name_` string and expose it through an `override val name` getter. Other Command subclasses override differently named members for the same purpose: `describe()`, `getLabel()`, `getName2()`, `name2`, `description`, `label`. Some also differ on the update and start hooks. Once Command settles on a `getName()` function, the property override here no longer matches anything in the base. So every subclass has to switch to `override fun getName()`, or compilation probably breaks.

The fix keeps each returned value the same. That is "action($animationName)" for FishingAction, "fishingFail" for FishingFailAnimation and the sleep animation path for SleepAnimation, so log output is unchanged. I could drop the `name_` fields and inline the strings, but keeping them keeps the change small. These classes already override `start()`, which matches the new contract, so nothing else here needs to change. PlayAnimationCommand's own name override still needs a look. A test should check that each command's `getName()` returns those exact strings.